Payment notices are supposed to live in a jump conversation: the system-notice conversation for uid 100009 should show up as a jump-type conversation (type 6) that opens the payment notice list. Today that is not guaranteed. The conversation can come through with the wrong type, so the conversation list does not treat it as a jump entry. The test should confirm the dialog type as well as the jump target.

The test currently checks the content of a payment notice, including bizType 6 and amount "1.20". It then calls SystemNoticeManager's jump handler and confirms that PaymentNoticeActivity is started. The comment claims the conversation is a jump conversation, but nothing checks that. The jump handler could work even if the pulled conversation for peer 100009 carried some other dialog type. In that case the list would never route through it. So the other files probably need to give that conversation dialog type 6 when it is created or pulled.

In the test I want to pull conversations through ConversationPullThread.pull(). I will assert that some entry has peerUid "100009" and getDialogType() == 6. I use anyMatch rather than an index because other conversations may be present in any order. The existing jump and activity assertions stay as they are, so both parts are covered: the type the list sees and where the jump lands.